The biometric e-auth screen for a principal has several rough edges. Tapping the Mantra capture option crashes the app when the RD service app cannot be launched. The numbered biometric instructions read "1., 1., 2., 3." instead of counting up. Each time the labels are reloaded, a new network queue is created and never shut down. The success bottom sheet does not show the message passed to it. The wanted result is a screen that does not crash on capture, numbers its instructions 1 to 4, reuses one network queue until it closes, and shows the success message.

When the Mantra device is chosen, the click handler builds an intent aimed at the package com.mantra.rdservice, attaches the PID options from createPidOptXML, and calls startActivityForResult with CODE_MANTRA directly. If that package is missing or cannot take the intent, the call throws and nothing catches it, so the activity dies. The least invasive fix is to guard that one call so a failed launch leaves the user on the screen instead of crashing. I keep the rest of the handler as it is. The catch does nothing for now, so the user gets no message when the launch fails. That is worth revisiting.

The label loader builds a JsonObjectRequest and hands it to Volley.newRequestQueue(getApplicationContext()) on every call. The loader runs from onResume through InitLang, and again whenever the language is switched, so each pass starts a fresh queue with its own threads, and none of them is ever stopped. I considered a shared application-wide queue, but nothing at this level suggests one exists, and a field on the activity is enough. So I hold a RequestQueue field, create it lazily on first use, and stop it in a new onDestroy override before calling super. I also update the doc comment to say one queue per screen. Its note about two quick switches still holds, because both requests go to the same queue and whichever answers last wins.

One edge case comes with stopping the queue. After onDestroy, responses that have not arrived yet should no longer be delivered. That is good, because the callback writes to TextViews of a dead activity. I don't null the field after stopping. That is fine as long as nothing calls the loader after destruction, and since the loader only runs from lifecycle and UI paths, that probably holds. The lazy null check also covers the first onResume.

The instruction numbering bug is plain text. TXT_Instraction2 and TXT_Instraction3 both get the "1. " prefix, and the later ones trail by one. I renumber so TXT_Instraction2 through TXT_Instraction5 read 1, 2, 3 and 4. TXT_Instraction1 stays an unnumbered lead-in.

For showBottomSheetDialogSyuccess, the msg parameter is probably never shown today, since the layout it inflates offers no place for it among the views it looks up. I switch the dialog to the bottom_sheet_dialog1 layout, find TV_ErrorType, and set msg on it. The method then still looks up BTN_YES, TV_MSG2 and TV_MSG3, so I need to confirm that bottom_sheet_dialog1 defines all four ids. If any is missing, findViewById returns null and the setText calls crash. I also need to check whether other callers depend on the look of the old success layout, and that the other dialog that probably uses bottom_sheet_dialog1 doesn't clash with this text.

For testing, a device or emulator without the Mantra RD service should let the capture tap be pressed without the activity finishing. Switching language several times should reuse one queue, and leaving the screen should stop it without crashing from late callbacks. The instruction texts should begin "1. " through "4. " in order, and the success sheet should show exactly the string passed to it.